In the help order list, rows recycled while scrolling sometimes show another order's description, status, price, time or source when the current order has no value for that field. Each row should show only its own order's data and leave a field blank when that data is missing.

Right now the bind code in HelpOrderListAdapter sets tvDesc, tvStatus, tvPrice, tvTime and tvFrom only when the matching field on info is non-empty according to TextUtil.isEmpty. Because the RecyclerView reuses view holders, a holder that last showed an order with a price keeps that "￥…" text when it is rebound to an order whose price is empty. That is where the stale values come from. The fix is to give each of these checks an else branch that sets the TextView to an empty string, so every bind writes every field. I could hide the views with setVisibility instead, but the rows' layout probably expects them to keep their space, and clearing the text is the smallest change with the same visible effect.

The price prefix stays inside the non-empty branch, so an order with no price shows nothing rather than a lone "￥". Other fields bound earlier in this method probably need the same check for this pattern. A test should bind a holder to an order with all fields filled, then rebind it to one with empty fields, and assert that all five TextViews end up empty.